The pop-up date picker test for tenants only uses a house the stub server doesn't know, so it never checks the prices or the number of units left for each day. Its own comment says the server answers known houses with day rows that lack the old CalendarInfor keys. The calendar should show a real house's nightly price and remaining count in each day cell, and the test should prove it. The tenant's area picker (district, then business area) has no test at all. It needs one that confirms the tree it builds and the choice it returns.

Today `popUpCalendar` opens `NewDatePickerPopActivity` with house 999 and rental type "1". It checks four things: the title, that `calendar/getTenantCalendar` was called with that HouseId, that tapping two day cells returns the matching check-in and check-out dates, and that the screen finishes. The comment explains why an unknown house was picked. By that comment, a known house returns day rows without the old CalendarInfor keys, so the cells couldn't be asserted on. That leaves the main purpose of the calendar untested, which is showing each day's price from the server.

I want the test to use a house the server really has. I'll take 1001 with rental type "0" and read the cell contents. The price depends on the weekday: "¥688" on Friday and Saturday, "¥588" on other days. I'll also check "1套" in the remaining view. The check-in day is the start date plus five, and the start date is tomorrow, so the weekday changes with the day the test runs. A fixed expected price would pass on some days and fail on others. So the test works out the weekday from the same `Calendar` it taps and picks the expected price from that. The HouseId assertion moves to 1001. The picking and result checks stay as they are, and the test still asserts that the screen finishes.

The calendar must read the row format the server now sends, and the stub data for house 1001 must give those weekday and weekend prices. Whether that needs a parsing change in the calendar code or only stub data is something I still need to check. Either way the test should not assume the old keys.

The area picker, `NewAreaSelectActivity`, doesn't talk to the server. It builds its tree from the location list saved on the device. So I'll seed that list through `ActivityUtil.saveLocationList` instead of stubbing a request. I'll add a small `area` helper that builds `LocationListItem`s from TypeID, DataID, DataName and ParentId.

The seed data has three items:
- a business area, 南锣鼓巷, under district 东城区 (2020201);
- the district itself, listed after its child so the tree can't depend on input order;
- a business area whose parent, "9", isn't in the list.

The test should check these things:
- The title is "区域位置".
- Choosing the second left row gives one middle row and hides the right column.
- Choosing the first left row gives "其他" as the second middle row. That is probably where the orphan goes.
- The right column is then visible and starts with "全部".
- Tapping the right row after "全部" returns an `ApartmentSearchChildDataInfo` under "areaFilter" with name 南锣鼓巷 and parent id 2020201, and the screen finishes.

I'm not certain what each left row stands for. The assertions rest on positions and counts, and I'll confirm the meaning against the activity while writing the test.

The only new imports are the entity types and `ActivityUtil`. I'll check that `Arrays` and `ListView` are already imported in the file. No shared setup in the class needs to change.